The Retrofit service interface in `com.tordavel.dragon.api` is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It reads like "WebInterface" but isn't, so people mistype it, search for it and miss it, or get confused. Rename it to `WebInterface` everywhere it is used, with no change in behaviour.

Right now `ShopListFavFragment` imports `com.tordavel.dragon.api.Weblnterface`. It declares its `webService` field with that type and builds the field with `ApiClient.getClient().create(Weblnterface.class)` during setup. The name is a misspelling of "Interface": in most fonts the "l" and the capital "I" look the same. Adding a correctly named alias or a subtype would keep two names alive. A clean rename is the only fix that removes the trap.

The interface declaration itself has to be renamed, and its file probably along with it. Every consumer has to follow: `ShopAdapter`, the enquiry, notification, review and product fragments, `TermsActivity`, `SubCategories`, and probably others I still need to grep for. Any reference left on the old name will fail to compile, so a full build is the real check. A quick search for "Weblnterface" should return nothing afterwards. The calls made through `webService` stay untouched, so runtime behaviour is unchanged.